Several job test classes each carry their own private copy of the same setup code. Each one inserts dictionary entries and builds a supplier with a shop, a brand and a commodity type through the program's jobs. CommoditySkuJobTest, StandardSpuPriceJobTest and CopiedFieldsJobTest all repeat this almost line for line. When an endpoint path or a request field changes, every copy has to be found and fixed by hand, and the copies already drift in small ways. The wanted outcome is one shared place for these setup requests, so that each test asks for what it needs and no longer rebuilds it.

Today CommoditySkuJobTest has a private dictionary(pCode, code) helper. It posts an entry with ptypeCode, code and a title of pCode plus code to the UccDicDictionaryService insertDictionary job. It also has a private newShop() that does four things. It seeds SKU_SOURCE, SKU_ON_SHELVE_WAY and COMMODITY_PIC_TYPE. It adds a supplier and finds its supplierId through the paged supplier query. It adds a shop and reads its supplierShopId, adds a brand and picks its brandId out of selectBrand by name, and adds a commodity type and reads its commodityTypeId. Finally it returns key, supplierId, shopId, brandId and typeId in one JSONObject. StandardSpuPriceJobTest and CopiedFieldsJobTest do the same work in fluentPut style with their own dictionary helpers. So the need is plain: one piece of setup logic lives in three or more places.

I am moving this into a shared class, com.zenronix.JobRequests. It is final, has a private constructor and only static methods, and each method takes the TestRestTemplate. Tests each have their own restTemplate injected, so passing it in keeps the helper free of Spring wiring. A common abstract base test class would also work, but the test classes already differ in setup, and static helpers avoid forcing an inheritance tree on them. JobRequests keeps its own API, EXT and post pieces that match what the tests used. One difference here: this class built the brand path as a literal string, while the others used EXT. Both give the same prefix, so nothing changes for the brand call.

In this file every dictionary(...) call becomes JobRequests.dictionary(restTemplate, ...). The private dictionary method goes away. newShop() keeps generating its "T27" key and keeps its three dictionary entries, which are specific to this class. It then hands the supplier, shop, brand and type creation to JobRequests.newShopWithBrandAndType(restTemplate, key). The dictionary seeds differ per class: this one seeds SKU_SOURCE and SKU_ON_SHELVE_WAY, while StandardSpuPriceJobTest seeds COMMODITY_SOURCE and COMMODITY_STATUS. So the seeding stays in each caller, and the shared method covers only the entity creation.

The callers depend on the shape of what comes back. newCommodity and the e-commerce test read "key", "typeId", "shopId" and "brandId", so the shared method must return the same field names, including supplierId. StandardSpuPriceJobTest's comment did not list supplierId; I am updating it to match. The lookups need to stay as strict as before. The brand lookup must still fail with AssertionError when no row has the brand name. The supplier, shop and type lookups take the first row of a query filtered by the unique key, and that should not change either.

The file keeps its own post helper and API constant, since many tests still call them directly. I need to check whether the EXT constant or any imports here go unused afterwards. CopiedFieldsJobTest and StandardSpuPriceJobTest change the same way. Other job tests may have their own copies, and I should search for them.

No new behaviour is added, so the check is that the existing tests still pass unchanged. skuIsPutOnAndTakenOffTheShelf, materialAndUnitConversionAreChosenForAnECommerceSku, selfRunCommodityIsCreatedWithItsVendorAndPriceHistory and the rest should get the same ids and the same "0000" answers as before. That shows the shared setup builds exactly what the private copies built.